In GCoreUtils, the constant holding "fenmetor.apps.gcore" is named as if it were a class name, but it is used as a package name. The misleading name invites misuse when building intent targets. Rename it so it states what it holds, with behaviour unchanged.

The constant CLASS_NAME holds "fenmetor.apps.gcore", which is a package, not a class. getFullName() joins it with SERVICE_NAME to produce "fenmetor.apps.gcore.GCoreService". The start routine then calls intent.setClassName with CLASS_NAME as the package argument and getFullName() as the class argument. The code works, but the name makes that call read as if a class name were being passed as the package. That is exactly the spot where someone could swap the arguments. Renaming the constant to PACKAGE_NAME makes setClassName(PACKAGE_NAME, getFullName()) read correctly. I'll also fix the comment next to it, which repeats the old name.

This is a rename only. The string value, the Locale.US formatting and the intent target all stay identical. Because CLASS_NAME is public, other code might reference it. I still need to search the project for uses, though probably none exist outside this class. A test should check that getFullName() still returns "fenmetor.apps.gcore.GCoreService".